The base fragment class that screens derive from is written against the fragment library through short, unclear names: its superclass, the transaction type, the fragment-manager getter, the view-creation and teardown overrides, the activity getter and the lifecycle-owner type. Nobody can read or safely change it. The shared view interface and the base activity are moving to the standard AndroidX and Kotlin types, so this class has to follow them or it no longer fits that interface. Behaviour must stay the same: closing with the same animations, the same view inflation, the same dialog cleanup.

Today BaseBindingFragment extends n_2 and implements AuthView. closeWithAnimation gets a manager from J(), wraps it in a_2 to build a transaction, calls g with a slide-in/slide-out pair for HORIZONTAL or VERTICAL, then p(this) and d(). The view-creation override a0 takes an inflater from the field W, or from o0(null) when that is empty, and inflates the binding unattached. The teardown override b0 sets L = true directly instead of calling the superclass, then dismisses the dialog. activity comes from r0(), and lifecycleOwner is typed as o_2. None of these names say what they do, so every caller has to guess.

The main need is to line up with AuthView. That interface now declares getLifecycleOwner as LifecycleOwner. Its removeFragments helper iterates a List<Fragment>, checks for BaseBindingFragment, and calls getParentFragmentManager on it. So this class has to be a real Fragment and expose LifecycleOwner, or neither side compiles. I map each call to the AndroidX API it stands for: Fragment as the base, parentFragmentManager.beginTransaction(), setCustomAnimations, remove, commit, onCreateView, onDestroy, requireActivity(). I could keep the odd names and only change the types, but that keeps the unreadable parts and still writes the lifecycle flag by hand. Calling super.onDestroy() lets the framework do its own bookkeeping rather than having the class set an internal field.

For edge cases, closeWithAnimation keeps its when-branch, so any other Transition, such as NO_ANIM, still removes the fragment with no custom animation. I use plain commit here on purpose, not the commitNowAllowingStateLoss that removeFragments and BaseActivity use, so the timing of this path stays as it is. The inflater now comes from the fragment's own layoutInflater property, which keeps the comment's intent of not using the argument. requireActivity() throws if the fragment is detached, so activity should only be read while attached. Dialog cleanup sits in onDestroy, so the dialog is still dropped before the fragment goes away.

Subclasses that override these methods under the old names probably need renaming too, and that needs a check across the modules. Tests should cover a few things. closeWithAnimation with HORIZONTAL or VERTICAL should remove the fragment from its parent manager with the matching animation pair, and NO_ANIM should remove it with none. onCreateView should return the binding root without attaching it. onDestroy should dismiss and clear the dialog. lifecycleOwner should return the fragment itself.